The file-type helpers in ARUtils hardcode their own extension and MIME strings. That covers the ".pdf" check that picks the PDF icon, the fallback types for Illustrator, InDesign, PostScript and Publisher files, and the normalisation of the alternative BMP and Photoshop MIME spellings. The same values are defined in the app's shared constants, and two copies can quietly drift apart. These helpers should use that single shared source. Icon choice and returned MIME types must stay exactly as they are today.

Today the icon lookup lowercases the file name and tests it against a literal ".pdf" suffix. It then picks between `mp_pdf_lt` and another drawable depending on `isProgressViewIcon`. In the MIME helper, once a dot has been found and the platform lookup returns null, the extension is compared with "ai", "indd", "ps" and "pub". Each match gets a fixed type, and any other extension leaves the type null. After that, a non-null type of "image/x-ms-bmp" becomes "image/bmp", "image/x-photoshop" becomes "image/vnd.adobe.photoshop", and anything else passes through. All of these are inline literals, while `ARConstants` and `ARConstants.CloudConstants` are meant to hold these values for the rest of the app.

I am only swapping each literal for its shared constant, not reworking the if/else chains into a lookup table. A table would be tidier, but it changes structure for no behavioural gain and makes the edit harder to review. The constants I plan to reference should already be defined. I still need to confirm that each one exists and that its value matches the literal it replaces, character for character. The PDF constant matters most here: it is matched against a lowercased name, so it has to be lowercase and include the leading dot. The extension constants are compared with case-sensitive `equals`, so their values must be lowercase as well. The two normalisation constants with "ANDROID" in their names need to hold the alternative spellings, and the plain ones the canonical targets.

Tests should pin down the current behaviour. "REPORT.PDF" should still get the PDF icon in both icon modes. The ai, indd, ps and pub files should each map to their fixed types, and an unrelated unknown extension should stay null. The BMP and Photoshop spellings should be normalised, and an ordinary type such as image/png should come back unchanged.